The generated view binders bind plain typed fields (such as codeImgBg and codeLinear) through a separate typed lookup that also takes a class argument. We want every required field bound through the same lookup the rest of the binder already uses, while a missing id still fails at bind time.

Today each plain field goes through findRequiredViewAsType with the id, a description like "field 'codeImgBg'", and a class such as ImageView.class. The click-bound views, like shareAppImg, already use findRequiredView and then castView. The same split appears in the other binders, including the fanli shop, MeFragmentV2, TaoBaoShopActivity and TestActivity ones, so I am making the change consistently across them. I am dropping the typed variant and calling findRequiredView(source, id, description) for these fields. I am not routing them through castView, since they carry no listener.

This only compiles if findRequiredView returns a generic type that can be assigned to ImageView or LinearLayout. That probably holds, because other binders already assign castView results without a cast. I still need to check the Finder signature. The trade-off is that a wrong view type now surfaces as a plain ClassCastException at assignment, without the field-name message. A missing id should still throw, as the comment promises. A test should bind a layout that lacks code_img_bg and expect a failure, and should check that both fields are non-null when the layout is correct.